ResourceEntryProvider can't be passed to DrawableResources, because DrawableResources expects suppliers of the functions.ResourceSupplier kind and the provider only implements N8.a_2. It should be usable there directly, still building the same key from its fixed index, with no wrapping at each call site.

Today ResourceEntryProvider implements N8.a_2, and its only entry point is a(). That method switches on an index fixed at construction. Indexes 0 to 3 give one-item drawable keys, and indexes 4 to 28 plus the default give four-item string keys. DrawableResources takes functions.ResourceSupplier, whose method is get(), so the two interfaces don't line up. I'll switch the declared interface to functions.ResourceSupplier and add a get() that just returns a().

I'm keeping a() instead of renaming it because other callers probably still use it. That needs a look, along with whether anything still depends on this class being an N8.a_2, since it no longer is. get() keeps the same behaviour for every case: a new object per call and no range check. A test should check that get() and a() give equal results for a drawable index, a string index, and an out-of-range index.